The Bluetooth print event classes have generic names like PrintConfigIndexEvent and PrintConfigListEvent. These names do not say what the event means, and they do not match the subscriber methods that handle them, such as onGoToConfigBluetoothPrintEvent and onCompleteBluetoothPrintListConfigEvent. When you read a post or a subscriber, you cannot easily find its counterpart. Each event class should be named for its intent, matching its handler, with no change in behaviour.

In the Bluetooth print config list activity, notifyConfigsChangedAndFinish calls finish and then posts a PrintConfigListEvent carrying the configs. CommonBtPrintActivity receives it in onCompleteBluetoothPrintListConfigEvent, which resets currentIndex to -1. This activity's own onGoToConfigBluetoothPrintEvent subscribes to PrintConfigIndexEvent. It reads the config and an index, where 1 means device and 2 means template, and ignores any other index. The method names already state the intent, so I will rename the event classes to match them: PrintConfigListEvent becomes CompleteBluetoothPrintListConfigEvent, and PrintConfigIndexEvent becomes GoToConfigBluetoothPrintEvent. Keeping the old names and renaming the methods instead would leave the classes still vague.

EventBus matches posts to subscribers by parameter type. So every poster and every subscriber of a renamed class has to switch in the same step. Otherwise events stop arriving, and nothing warns about it at runtime. The same renaming applies to the other print events: the pick refresh, the print info, the connect message, the template type, and the device/template config events. I still need to check what posts GoToConfigBluetoothPrintEvent, probably an adapter. A test should post each renamed event and confirm its handler fires. It should cover both index 1 and index 2, and check that any other index is still ignored.